Rounded icon buttons drawn over the map currently have an opaque fill that hides what is underneath. We need a variant of the primary rounded style whose fill is partly see-through, so the map stays visible behind the button. It should keep the same pressed and disabled behaviour.

IconButtonSelectors already builds rounded selectors through buildSelector. Each one reads LocalScoutColors and LocalScoutEffects and defines default, pressed and disabled states. Those states set content color, a Shade background, a neutral4 border and the e9 effect. Every background is fully opaque, so no existing selector works for buttons placed over map content. I'll add a sibling getter in the companion, marked @Composable and @Stable like the others, instead of adding an alpha parameter to the existing selectors. A parameter would change every call site, while a named style matches how callers pick styles today.

The backgrounds are stateDesignWhite for default and disabled and neutral6 for pressed, each given to Shade with 0.6f alpha. The border, e9 effect and n1 content stay as they are. Disabled content drops to 0.2f alpha. I need to check that Shade's second argument really is alpha and that it keeps the border readable over busy map tiles. A preview or screenshot test should show each state's 60% fill over a patterned background.